The longdiv bracket drawn beside a division is too narrow compared with the content it encloses, so it looks cramped. It should be noticeably wider, and the glyph-based menclose drawing and the mlongdiv layout should agree on the bracket width.

Right now GlyphLayout reserves room on the left for a longdiv notation equal to Math.max(3, h / 4), with h being the content height. EnclosureLayout uses the same formula, with rowHeight, for the lefttop and righttop patterns. A quarter of the height gives a shallow curve that crowds the dividend. I'm raising the width to h * 2 / 5 and keeping the floor of 3 so tiny content still gets a visible bracket. The integer multiply comes before the divide, so truncation only happens once. The phasorangle width of h / 2 and the circle padding stay as they are.

The change has to go into both places, or the two longdiv forms will drift apart. In EnclosureLayout the frame's x offset for lefttop already includes bracket, so the dividend should move with it. In GlyphLayout I still need to check that the path drawing takes its width from the same bracket value and does not assume h / 4. A test should render a longdiv and check that the space in front of the content grows with the content's height, and that it never falls below 3 pixels.